In the date-picker screen, the year wheel never opens on the intended year. It gets a value near 100 instead of something like 1985, outside the allowed range of 1910 to the current year. The picker should open on the initial date's real year, both when first built and when reset.

The year picker has its minimum set to 1910 and its maximum to curYear, and then gets initialDate.getYear(). initialDate is probably a java.util.Date, whose deprecated getYear() returns the year minus 1900. So 1985 comes back as 85, which is below the minimum. The wheel then likely clamps to 1910 or shows the wrong year. The same call sits in the setup code and in setInitialDate(). Both places need the fix, or resetting the picker brings the bug back. Month and day are already correct, since getMonth() is zero-based to match how month is used here and getDate() is the day of the month.

The smallest fix is to add 1900 at both call sites. Switching to Calendar would also work, but the rest of the class reads from Date. A test should open the screen with a known initial date and check that year.getValue() equals the full calendar year, including after setInitialDate() runs.